Event handlers across the app compare event types against the bare numbers 1000 and 1001 to tell success from failure. These magic numbers make the handlers hard to read and easy to get wrong. We want every handler to use shared, named success and failure values instead.

Right now the login-password setting fragment's event handler closes the progress dialog and then switches on event.eventType. On 1001 it shows the error from UIHelper.getErrorMsg. On 1000 it toasts "登录密码设置成功" and calls back(). The same two literals appear in many handlers, including Splash1Activity, the login fragments, the wallet and withdraw screens, account management and settings. The meaning of those numbers lives only in comments and in the reader's memory.

I'll make each switch refer to named constants on AppConfig, LOAD_SUCCESS and LOAD_FAIL, and add the import. The constants need to be compile-time values, probably static final ints, or they can't be used as case labels. Their values still need checking against 1000 and 1001, since whatever emits these events probably sets those numbers. Behaviour should not change, so existing tests on each handler should pass unchanged. Any test that posts events should use the constants, so success and failure still reach the right branches.